The rename-playlist form decides between confirm and back by comparing the pressed command's label with localized strings from Config.artistNames. If those strings change or the label differs, OK and Back stop responding. Recognise confirm and back regardless of label text, so that automated tests can also drive the form.

RenamePlaylistListener.commandAction checks c.getLabel() against Config.artistNames[17] to rename and against Config.artistNames[53] to go back. This ties behaviour to display text. It probably also breaks a test that picks commands by type. The same pattern sits in RenameListener, CreatePlaylistListener and EditEntryListener, so I'll change them together. I'll switch to c.getCommandType() == Command.OK and == Command.BACK. This only works if the commands attached to the text field are built with those types, and I still need to check where they are created. Comparing against a stored Command reference would also work, but the listener may not hold those instances. Type checks match what the tests expect.

Nothing changes in the rename branch itself: name validation, file writing, and the return to KuGouPlayer.controller with full-screen mode. A test should fill the field, pick the OK-typed item command, and check the renamed playlist. Picking BACK should bring back the controller.